The XML formatter writes attribute values and text content verbatim, so characters such as ampersands, angle brackets or quotes produce malformed XML output. Also, a lone child that is text or carries attributes is wrongly collapsed onto the parent's line as if it were an empty element. The output should always be well-formed XML.

Right now XMLFormatter appends getNodeValue() directly for both attribute values and TEXT_NODE content. Any value containing markup characters therefore breaks the document. There is already a FeedUtils.quote helper that I expect performs this escaping, and routing both spots through it keeps the escaping in one place instead of hand-rolling replacements here. Whether it handles the double quote inside attribute values still needs a look, since attributes are wrapped in double quotes.

The single-child shortcut checks only numChildren == 1 and that the first child has no children of its own. A text node or an element with attributes also has no child nodes, so both get the compact "<a><b/></a>" treatment, which drops text or attributes. I'll require that the child is an ELEMENT_NODE and has no attributes before taking that branch. Tests should cover an attribute and a text node containing &, < and quotes, a parent whose only child is text, and a parent whose only child is an empty element with attributes.